The tab fragments (calendar, timeline, statistics, settings) can crash when the view pager library marks a page visible before that page has been created. This happens during app start and restore. A visibility call that arrives that early should simply do nothing, so the app no longer crashes.

The test class already checks that the main activity starts with a view pager. Nothing covers the case where a pager library reports a page as visible before the page's fragment exists. The method that takes that visibility flag, the unclearly named f(boolean) on CalendarFragment, TimelineFragment, StatisticsFragment and SettingsTabFragment, probably touches views or tracking state that are only set up once the fragment is created. Called that early, it would fail on missing state. I plan to make each fragment's visibility handler do nothing when it has not been created yet, rather than queuing the call for later. The comment I am writing says nothing is tracked in that case.

I still need to check each of the four fragments, because each may keep its own tracking state. A separate pending-operation change for the backup fragment goes in alongside this work, but it is a different fix. The test builds each fragment fresh, never attaches it, and calls f(true). It passes only if none of the four calls throws.